On my own design's detail page, after I make the design public and the post reloads under review, any comment I add afterwards never shows up in the list, even though it is posted. New comments should appear under the post as they do before publishing. Otherwise the page looks as if commenting silently failed.

When comments load, PostDetailActivity checks firstLoad and, only while it is true, sets it to false and then appends the comment section and the "more" section to the delegate adapter. Later loads, such as after adding a comment, only refresh commentList and update row counts and totals, on the assumption that those sections already exist. Making the design public reloads the post through getTopic. That builds a new adapters list and a new DelegateAdapter, and the new adapter holds no comment sections. But firstLoad is still false from the earlier load. So the next comment load updates counts on sections that are no longer attached, and nothing is appended.

The flag should follow the adapter's life. I set firstLoad = true where getTopic creates the new DelegateAdapter, so the next comment load appends the sections again. I also update the comment in the comment-load path to say "first load after getTopic has built the adapter". I could instead check whether the adapter already holds a comment section, but resetting the flag at the one place the adapter is rebuilt keeps the existing logic intact.

The test opens post 2 of type 7, comments once, and waits for five rows. It confirms the action from the second row and waits for the reload back to three rows. Then it comments again, waits for six rows, and checks that the new text is listed.